HttpClientFactory is wired against our own wrapper types for its interceptors and settings (a RequestInterceptor, a ClientInterceptor, NetworkSettings, a ClientBuilderFactory), and it builds its cookie jar from a CookieCollection of CookieRecord entries. Elsewhere the project now passes plain OkHttp interceptors, a ServerConfig and a CallbackBuilderFactory, and the stored-cookie path uses a different item container and entry type. The factory should accept what callers actually hand it and keep building a client with the same cookies, pool, interceptors and timeouts, so that construction compiles and behaves consistently again.

Right now the factory's constructor takes a ClientBuilderFactory, a NetworkSettings, a RequestInterceptor and a ClientInterceptor, and stores them in same-named fields. In the cookie-jar branch of its dispatch, case 4 casts b[0] to a Collection and copies each StoredCookie into a CookieCollection built as a TaskList. Each entry is kept if it is already a CookieRecord and otherwise goes through CookieRecord.of(url, toString()). The result then feeds PersistentCookieJar before newBuilder() is called. Since the surrounding types changed, these signatures no longer line up with what callers pass or with what the cookie jar expects.

I'll make both interceptor fields and parameters okhttp3.Interceptor, since that is what gets attached to the builder anyway. That means importing it and dropping the two wrapper types here. The settings parameter becomes ServerConfig and the builder factory becomes CallbackBuilderFactory. In case 4 the local collection becomes an ItemStore, still created as a TaskList, and entries become UriEndpoint. I keep the same shape: reuse the object when it already is the target type, otherwise convert it with UriEndpoint.parseUri(cookie.url(), cookie.toString()). I'd rather not wrap every cookie unconditionally, because reusing an existing instance keeps whatever state it carries. PersistentCookieJar's constructor probably needs to take an ItemStore now, and TaskList has to implement it. Both still need checking, along with every caller of this constructor.

Two cases need care. One is a mixed collection where some cookies are already UriEndpoint and some are not. The other is an empty collection. A test should put a mix of both kinds through case 4 and assert that the resulting jar returns them all with their URLs intact. It should also check that both interceptors passed to the constructor end up registered on the built client.